SyncController's nodeEvents stream uses an unclear LiveData type, D_2, whose methods carry cryptic one-letter names. Readers and callers can't easily tell how to post or observe node status events. Expose it as a standard androidx MutableLiveData, in line with the other view-model event streams, so callers use the familiar API.

Today SyncController declares nodeEvents as D_2 and creates it with new D_2() in the constructor. SyncCallback reads controller.nodeEvents and pushes an Event wrapping the NodeInfo through the opaque j method. The same pattern is being replaced in NodeListViewModel's message and error, EnrollViewModel, StateHolder and BaseViewModel's messageEvents. Those callers move to setValue and observe. I'm changing only nodeEvents here and leaving pendingEvents as D_2 for now. I'd rather use the real MutableLiveData than wrap D_2 or add readable aliases on it, because the standard type is what the rest of the lifecycle code expects.

Every writer and observer of nodeEvents has to switch over: the SyncCallback write becomes setValue, and any observer probably needs to call observe. setValue has to run on the main thread. I'll check that the callback path that posts node status runs there, and use postValue if it doesn't. A test should pin down that a node status update delivers an Event carrying the expected NodeInfo to an observer of nodeEvents.